After the video duration crop strip finishes auto-scrolling, the listener's onChanging still reports the start and end times from before the scroll stopped. The strip has moved, so the reported clip range is stale. The final callback should report the range actually under the crop window once scrolling settles.

In VideoDurationCropView, the CutView's onChanging callback receives the handle positions as ratios (start, end), but the view does not keep them. When the left/right scroll animators stop, the code calls updateTimeInterval() and then passes mStart and mEnd to onVideoCropRectChangeListener.onChanging. The comment there says the final onChanging should report the settled values. But mStart and mEnd are probably last set during dragging, before the RecyclerView moved, so the reported times lag behind the scroll offset.

My fix is to keep the last ratios as mCutStart and mCutEnd inside onChanging. After the animators stop, I recompute mStart as the scroll fraction mWidthLeft / mWidthRecyclerView times durationMillisencond, plus mCutStart times maxAcceptValueMillisencond. I set mEnd to mStart plus mCutEnd times maxAcceptValueMillisencond. I still need to check that this matches how mStart and mEnd are derived elsewhere, and whether updateTimeInterval() should do this instead. It is also unclear whether the end ratio is absolute or a length, and this formula treats it as a length. A test should scroll to a known offset with fixed handles and check the final reported start and end.